Logging and toasts in this screen go through AppLog and ToastUtils, while other parts of the app, such as MainFragment, already use L and T. Even code that uses T mixes T.show with T.showToast. Having two helper families for the same job makes it unclear which to use and lets behaviour drift between screens. Please move the search screen, and the other screens that still use the old helpers, onto L and T with one consistent toast call. Every message text, toast duration and refresh or spinner behaviour should stay exactly as it is now.

SearchFragment imports com.evlera.etone.utils.AppLog and com.evlera.etone.utils.ToastUtils. It calls AppLog.log("asker", ...) when it reads the search response body in parseResponse and when the request fails in onError. It uses ToastUtils.showToast for the offline messages, for the end-of-list hint in the SCROLL_STATE_IDLE branch and for the "数据加载失败" fallback. It calls ToastUtils.showToastWithDuration(..., 0) both for an empty result and for errorcode "-3". Elsewhere, MainFragment already logs through L.debug and shows toasts through T.show, and RecentActivity and QuestionActivity call com.evlera.etone.utils.T.show by its full name. So the project has two logging helpers, two toast helpers, and two spellings of the toast call inside T itself.

The need is consistency, not a bug in any one screen. I want a single helper for each job, with T.showToast as the one toast call name, so that every screen behaves the same way. The least invasive way to do that here is to keep each call site's method shape and change only the class it goes through. AppLog.log becomes L.log, and the two ToastUtils calls become T.showToast and T.showToastWithDuration. I considered keeping AppLog and ToastUtils as thin wrappers that forward to L and T. That would leave both names importable, and the next person would have to choose between them again. Moving the callers over is the cleaner outcome.

This depends on L and T offering the same operations. I still need to check that L has a log(String, String) method, since MainFragment only shows L.debug. I also need to check that T has showToast(Context, String) and showToastWithDuration(Context, String, int). Most important, the duration argument 0 must mean the same thing in T as it did in ToastUtils. If T treats 0 differently, the empty-result and "-3" toasts would quietly change how long they stay on screen. If these methods are missing, they have to be added to L and T. Changing the call sites alone would not compile.

The same move applies beyond this file. ChatAdapter swaps AppLog.log and ToastUtils.showToast for L.log and T.showToast. MainFragment, RecentActivity and QuestionActivity switch from T.show to T.showToast so that only one name remains. Once no caller uses AppLog, ToastUtils or T.show, I can probably remove them, but I need to search the whole project first. While I'm in BaseFragment I also want its calls to read plainly: response.body().string(), EventBus.getDefault().postSticky(...) and MobclickAgent.onEvent(...) instead of the unclear single-letter forms. Its sticky post has to stay sticky.

The main check is that the project compiles with no remaining imports of the old helpers. For behaviour, a test or a manual pass should confirm a few things. Going offline during pull-to-refresh should stop the spinner and show "网络连接不可用，请稍后再试". An empty result or errorcode "-3" should produce the same toast text with the same duration as before. A failed request should still clear the refresh spinner and show no message, only a log line.